The category picker adapter, like many screens and adapters in the app, points its layouts and drawables at a separate ResourceIds holder (LayoutIds, DrawableRes2) rather than the app's generated resource class. Those ids are not tied to the real packaged resources, so screens can inflate or show the wrong thing. Every layout, drawable and view id should resolve through the app's own generated resources.

SelectCategoryAdapter passes LayoutIds.item_category_direction to its BaseRecyclerAdapter super constructor. In onBindViewHolder it looks up the category picture by name with getResId. That returns 0 when no such resource exists, and then the adapter falls back to DrawableRes2.hx_category_0_nor, or hx_category_0_sel for the selected card. The holder classes behind these names are unclear to me, and nothing ties their values to what aapt generates. So I am pointing each reference at com.draremex.academy.R (R.layout, R.drawable) with the same resource names. I am not keeping a mapping layer, because it only adds a second source of truth. The name-based lookup and the fallback order stay exactly as they are.

The same swap is needed everywhere the holder is used. That covers SelectDirectionAdapter, the download admin fragments, the banner fragment, and the activity screens, including the ViewIds used in @BindView annotations. @BindView needs compile-time constants, so I still need to confirm that these classes live in the app module, where R fields are final. Several files import R more than once after the edit. Java ignores a repeated import of the same type, so it compiles, though tidying it would be nice. A test should check that the item layout inflates, and that an unknown category id shows the default normal and selected pictures.